The utility that builds a download file name from a URL is called `setFileName`, which reads like a setter even though it only computes and returns a name. Rename it so call sites in the generation, home and docs view models read clearly. Behaviour must not change.

The helper in `ir.syteria.ai.util` takes a URL, asks `getFileExtension` for the extension, and returns "file_" plus `System.currentTimeMillis()` plus a dot and that extension. The "set" prefix suggests it mutates something, which misleads anyone reading `downloader(url, setFileName(url), ...)`. `fileNameFor(url)` describes a pure computation and reads naturally as an argument. I only rename it. I keep the body, the KDoc about timestamps and the trailing dot for an empty extension, and the signature, so saved files are named exactly as before.

Every caller has to move with it. ImageGenViewModel, VideoGenViewModel, VoiceGenViewModel, HomeViewModel and DocsViewModel each change an import and one call. Home and Docs still pass `item.outputUrl` for the name, so both download paths keep saving under the same name. I should search the project for any remaining `setFileName` reference, tests included. A test should check that the result starts with "file_" and ends with the extension from `getFileExtension`.